When a pull-to-refresh fails on our paged lists, such as the draw red package list, the old list stays on screen but the page counter no longer matches it. The next load-more then asks for a page already shown or skips one. A failed refresh should leave paging exactly where the visible list left off, on every paged list.

Today, page starts at 1. savePage(isRefresh) moves it before each request: to 1 on a refresh, or one higher on a load-more. On error, resetPage steps it back one. That is right for a load-more: a failed page 4 leaves 3, so the next try asks for 4 again. A failed refresh, though, goes from 1 back to 0, whatever the list showed before. If three pages are on screen, the next load-more asks for page 1 and probably duplicates rows. Decrementing cannot express "return to the prior state" for a refresh. So I keep previousPage before calling savePage and restore it when a refresh fails. I keep resetPage for load-more.

The initial value of page must mean "nothing loaded yet". Otherwise a first refresh that fails restores 1, and a later load-more skips page 1. So page starts at 0. I still need to check whether anything else reads page and assumes it starts at 1. The other paged presenters share this pattern, so they need the same change. Tests should pin down three cases. With three pages shown, a failed refresh is followed by a load-more for page 4. A failed first refresh is followed by a request for page 1. A failed load-more still retries the same page.